The test suite has grown tests that only check that tapping a card or button starts some screen: the research, explore and casino cards on the upgrade tab, the header's more-games button, the profile picture's milestones, the hall of fame list. They add upkeep without pinning down player-facing behaviour. Trim them so the suite covers the numbered jobs, and make the lottery test catch notifications that reuse another purchase's result.

In UpgradeTest, researchExploreAndCasinoCardsOpenTheirScreens builds the home screen and uses the card helper to read the intent each card starts. It checks that research and explore open ValuableActivity with a "valuable tab" extra of 0 and 1, and that the casino card opens CasinoActivity. This is navigation only. The casino card is still exercised, since SettingsTest reaches CasinoActivity through R.id.menu_upgrade and R.id.casino on its way to the lottery flow. So I drop the test here rather than trimming it to the two valuable cards, and the rest of the suite gets the same pruning.

Once the test is gone, the ValuableActivity and CasinoActivity imports in this file have no users and must go. I still need to check whether the card helper and the Intent import are used by any other test in this class before touching them. The upgrade-row test just above, which expects the "Insufficient balance" toast and "Level 3", stays as it is. Alongside this, the lottery test in SettingsTest buys a second batch of two tickets. It then asserts that that notification carries its own "/2" result and the $500 balance, so a stale first intent would fail it.